The recording and control-center list row renderer is typed against short, unclear interface names for its callbacks, modifiers, focus requesters and state holders, and its entry point is a method called l. Anyone reading or calling it cannot tell what each argument really is, and the class cannot be handed to code that expects the standard Kotlin four-argument function. I want this renderer, like the other composable lambda holders being updated alongside it, to speak in the standard Kotlin function types and the usual Compose types, so call sites and casts are readable and interoperate without adapters.

RecordingRowsLambda renders one row per call and branches on kind, which its two constructors fix: 0 for ControlCenterItem lists, 1 for RecordingEntry lists. It implements Wl0 through a method l taking four Objects. The kind 1 constructor takes three Pl0 and four Ql0 arguments, plus the item list and a SimpleDateFormat. The kind 0 constructor takes three Gj0, a Cs1, a Set, a Config, a List and a BF2. All of these land in generically named Object fields, and the body casts them back to Gj0, Cs1, Ql0 and Pl0, while modifiers are held as O91. From usage, Pl0 is always invoked as a no-argument action, Ql0 as a one-argument callback, Gj0 is what QH.n0 and ConditionalAppend take as a focus target, O91 is the modifier chain that L91.b and xe2.C produce, and Cs1 is the state that ActionCallback2 reads. What these names stand for is unclear from the names alone, and that is the whole problem.

My plan is to say what they are. Wl0 becomes Function4 and l becomes invoke. Pl0 becomes Function0 and Ql0 becomes Function1. Gj0 becomes FocusRequester, O91 becomes Modifier, and Cs1 becomes MutableState. The sibling classes get the same treatment: ScreenLambda2, ControlCenterManageContent and ComposableSectionLambda move from Vl0 to Function3 with c renamed to invoke, and use CoroutineScope where SO stood. I am keeping raw types rather than adding generic parameters. The fields stay Object and the per-kind casts stay where they are, so the body's logic does not move. Only the type names in signatures, locals and casts change.

I could instead keep the existing interfaces and wrap each instance in an adapter wherever a Kotlin function is expected. That doubles the indirection and leaves the unreadable names in place. Widening the fields to precise types is not possible either, because the same field holds different things per kind. For example, scheduleAction is a MutableState for kind 0 and a Function1 for kind 1, and playAction is a FocusRequester for kind 0 and a Function0 for kind 1. So the casts in invoke must still match the constructor that ran, or the row fails at render time with a ClassCastException.

I need to watch several edge cases. The kind 1 branch casts scheduleAction and retryAction to Function1 and passes them into RecordingProgressAction and RecordingCancelAction. Those classes, along with ConditionalAppend, ActionCallback2, ComposeWidgets.showActionCard, MediaComposables.recordingRow, removeButton and downloadedMovieRow, and Ns3.i0, must accept the new types. If they still declare the old ones, the calls here will fail to compile. I still need to check each of them.

The download row picks downloadAction for ids at or above 1000000000000L and recordingAction otherwise. Both are now cast to Function0, and that choice has to stay exactly as it is. The class doc comments still mention Pl0, BF2, Cs1 and l(), so they need a look so they don't describe a method that no longer exists. Any caller that invokes l directly, or that stores the instance as Wl0, has to move to invoke and Function4.

A test should build both kinds and call them through the Function4 interface. For kind 0, it should check that only index 0 gets the focus modifier from playAction and that the click callback comes from the scope and state. For kind 1, it should check that a capture in RECORDING status shows no remove button, that ids on each side of the 10^12 boundary pick the right action, and that reminder rows route through scheduleAction and retryAction. It is also worth pinning that passing a wrongly typed argument to a constructor still surfaces as a ClassCastException, so the cast-based contract stays visible.